The MVI base class that our view models extend now uses a different vocabulary for its operations, so IndoorSummaryViewModel no longer lines up with it and will likely fail to compile. It should move to the current names for changing state and sending effects. Its behaviour must stay exactly as it is: the Initial-to-content transition, the navigate-up effect, and the workout-preview effect.

IndoorSummaryViewModel handles three events. DataUpdated calls reduceState and turns only an Initial state into content, so later activity updates leave the shown content alone. NavigateBackClick calls emitEffect with NavigateUp. The restart click calls emitEffect with OpenWorkoutPreview only when activity.workoutInfo is non-null. The other view models are switching to changeState and sendEffect, and some are dropping explicit scope arguments. That suggests MviViewModel now exposes only these names, so the old calls here probably break. I'm also importing viewModelScope as some of the other files do. Whether this file actually uses it still needs a look.

I keep the logic untouched and only rename the calls. I don't add shims or aliases in the base class, because those would leave two vocabularies side by side. A test should check three things: Initial becomes content on the first DataUpdated and stays unchanged on the next one, back sends NavigateUp, and a null workoutInfo produces no effect.